The shared utils no longer expose the app language code as a top-level property; it is read through a plain accessor call instead. The challenge conditions view holder, like other callers, still uses the old form and stops compiling. Its date formatting must keep following the app language.

The challenge conditions view holder builds one `SimpleDateFormat("dd MMMM, yyyy", ...)` per holder. Its locale comes from the `languageCode` property it imports from the utils, so month names follow the app language rather than the device default. That property is now read through an accessor function. Probably the utils are moving from Kotlin properties and extensions to plain functions: other callers also switch `getPluralsDays` and `addImageToView` from extension form to argument form, and `getResizedBitmap` likewise. So this file has to change its import and its call. I keep the current behaviour. The locale is still read once, when the holder is built, not on each `bind`, so a language change after construction still only takes effect for new holders. I don't move it into `bind` here.

`getPluralsDays` is imported too. Any call to it further down this file probably needs the same argument-style change, and I should check that. A test should pin down that a formatted start date uses month names in the locale for the current app language code.